When saving the friend WiFi network list fails, the user is never told. The list is still reloaded and the dialog still closes, so changes appear saved when they are not. A failed save should show an error and keep the dialog open. Separately, the disconnection progress dialog should be closed when the activity finishes.

Right now the save handler calls writeSSIDList inside a try block. On a FileNotFoundException or an IOException it only prints the stack trace. It then falls through to BabelTenOptions.loadFriendSSIDList and the rest of the handler, which closes the dialog. The user gets no sign that anything went wrong. I want both catch blocks to call showToastMessage with "Error Saving WiFi Networks ..." at Toast.LENGTH_SHORT and then return. That skips the reload and leaves the dialog open, so the user can try again. Showing a toast and carrying on would still drop the user's edits, so I'm returning instead. A test should make writeSSIDList throw and check three things: the toast appears, the dialog stays open, and loadFriendSSIDList is not called. The comment above the try block also needs to describe this new behaviour.

In the disconnection path, the branch that calls finish() and MainActivity.super.onStop() never dismisses disconnectionProgressDialog. The dialog probably outlives the activity there. So I'll dismiss it before finish().